The predictive back handler that registers with the platform OnBackInvokedDispatcher is still built on our old BaseBackHandler base. It should plug into the androidx.navigationevent input model, so that platform back gestures flow through navigation events the same way as other inputs.

Today PredictiveBackHandler extends BaseBackHandler and overrides setEnabled. When the value is true and the handler is not yet registered, it registers its callback with the dispatcher at the stored priority. The likely counterpart is that it unregisters when the value turns false. The need is to move it onto NavigationEventInput, whose hook for this is onHasEnabledHandlersChanged. I could keep BaseBackHandler and add an adapter that forwards to the new system, but that leaves two parallel paths. Switching the superclass is simpler. The register and unregister logic stays as it is and only moves under the new override name, still final.

Callers that call setEnabled directly, or that treat this class as a BaseBackHandler, need to be found and updated. Where this input gets attached to the navigation event dispatcher probably needs a look too. A test should check two things: the callback is registered exactly once when enabled handlers appear, and it is unregistered when they go away, including when the value toggles more than once.